The input dialog fragment calls its host fragment API through short, unclear names such as S0, i0, P, g, y, f0 and b1. Even its own comment about where results go refers to them, so it is hard to tell what the dialog does. I want it written against the ordinary DialogFragment API, like the other dialogs being cleaned up alongside it, so it is readable and maintainable.

Behaviour must not change:
- Title and hint come from the arguments.
- An OK result goes to the target fragment first, then the activity.
- Empty input falls back to the hint.

Today the factory builds a Bundle with EXTRA_TITLE and EXTRA_HINT and hands it over through S0. The dialog is built in b1, which reads the bundle from a field g and inflates dialog_input_fragment with P() as the context. It sets the hint on the EditText and adds a single positive button whose label comes from f0(R.string.action_ok). On the positive button, onClick picks a listener. It tries i0() first and P() second, and returns if neither implements InputListener. It substitutes the hint for empty text, then calls onInput(y, s). Reading it, i0 is plainly the target fragment, P the activity, g the arguments, y the tag and f0 a string lookup. The names just don't say so.

I'm mapping each call one-to-one onto the standard method:
- S0 becomes setArguments, g becomes getArguments(), and y becomes getTag().
- i0 becomes getTargetFragment() and P becomes getActivity().
- f0 becomes getString, and b1 becomes onCreateDialog.

I'm not introducing helper wrappers in BaseDialogFragment. The sibling dialogs (ContextMenuDialogFragment, QuantityDialogFragment, ContactChoiceDialog) are moving to the same direct framework calls, and consistency matters more than brevity. onCreateDialog takes a savedInstanceState parameter that b1 lacked, so the override signature changes. I still need to check that BaseDialogFragment really derives from a DialogFragment exposing these methods. If it doesn't, the overrides won't compile. The comment in onClick gets updated to name the real methods too.

Tests should pin the following down:
- Title and hint come from the arguments passed to the factory.
- A positive click with empty text delivers the hint as the value, together with the fragment's tag.
- Non-empty text is delivered as typed.
- A target fragment implementing InputListener wins over an activity that also implements it.
- With no listener anywhere, the click is dropped quietly.